The live chat room only ever shows what the current user types. Nothing is sent through NetEase's chat room service, so other people in the room never see those messages. Messages from others never arrive, and a user who joins a room sees none of the messages posted before they joined. The room's chat should work for both the streamer and the viewers. On entering a room, the user should see its recent history. Every message sent in the room should then appear, labelled "我" when the user wrote it and with the sender's nickname otherwise. Others' messages should also reach the live screen.

Right now ChatRoomMessageFragment only records a roomId and a listener. When the user sends text, it builds a ChatRoomMessage with ChatRoomMessageBuilder.createChatRoomTextMessage, appends "我: " plus the text to its StringBuilder, updates the TextView, scrolls the ScrollView, and passes the message to the MessageListener. The message is never handed to ChatRoomService, and nothing observes incoming messages. So the room behaves like a private notepad. LiveRoomController is now going to actually enter the room through enterChatRoom, using the user's name as nick, and bind this fragment only once that succeeds. That means the fragment can rely on the service being live once setRoomId is called.

I will make setRoomId the point where the fragment connects to the room. It stores the user's account, which is the uid from MMApplication's login infos as a string, registers an Observer on ChatRoomServiceObserver.observeReceiveMessage, and calls pullMessageHistory(roomId, now, 100). I am fairly sure the history comes back newest first, so I walk the result backwards to show it in chronological order. For now I treat failures as silent: an empty history is acceptable, and the room still works after that.

Rendering has to serve three sources: the user's own sends, history, and incoming messages. So I pull the append-and-scroll logic out into a single show(message) helper. The label becomes "我" when the sender is this account, and the sender's nick otherwise. A locally built message may not have a from-account yet, so a null from-account also counts as mine. Messages whose content is null are skipped, since likes, gifts and notifications probably arrive through the same stream with no text, and they should not show up as "nick: null". The send path becomes: sendMessage(message, false), then show it, then notify the listener, the same as before.

For incoming messages, I filter on sessionId matching roomId. I also skip messages from my own account, because I have already shown and forwarded those when sending, and I do not want them twice if the service echoes them back. Every remaining message is passed to show and forwarded to the MessageListener so the live screen can react. History is shown but not forwarded, since those messages are old.

Cleanup matters. The observer lives on a global service, so onDestroy has to unregister it. Otherwise a destroyed fragment would keep appending into stale state and calling a dead listener. If setRoomId were called twice, the observer would be registered twice. That probably does not happen, because the controller binds once per successful enter, but it is worth keeping in mind. MMApplication now also initialises ImageLoader for the members' avatars, which the controller fetches after entering. That part lives outside this fragment.

A test should drive the whole flow from the outside. A streamer logs in under one name and goes live, then sends a message through InputActivity, and the chat text reads "我: …". A second user logs in under another name, finds the room and watches it. That viewer's chat should show the streamer's earlier message under the streamer's nickname, since it comes from history. After the viewer sends a message, their own view should show it as "我". The test should also check that nothing is duplicated and that messages appear in the order they were sent.